In the guild discovery list, the flag shown on guild rows can be wrong after scrolling. Once a row has shown a Kol guild, the Kol icon stays on that row when it is reused for an official guild that is not Kol, so official guilds can appear as Kol guilds. Official non-Kol rows should always show the flag image the item layout defines, and Kol rows should show the Kol icon, however rows are recycled. Both the Java and Kotlin versions of the list adapter need this behaviour.

When a row is bound, the adapter sets the flag's visibility to show for official or Kol guilds. It sets the image only for Kol guilds, to ic_kol_flag, and for every other guild it leaves the image as it was. RecyclerView reuses view holders, so a holder that last showed a Kol guild keeps the Kol image. If that holder is then bound to an official guild that is not Kol, the flag is visible and still shows the Kol icon. The code comments even say that only Kol rows set the image, which is the gap.

The fix is to give the flag a definite image on every bind. I could hardcode an "official" drawable resource in the non-Kol branch, but that repeats whatever the item layout already declares and would drift if the layout changes. Instead, I capture the ImageView's drawable once in the view holder's constructor, before any bind can change it, and keep it on the holder. In the non-Kol branch I restore it with setImageDrawable. If the flag view is missing from the layout, findViewById returns null, so the saved drawable is null too, and I only restore it when guildFlag is not null. Restoring it on rows where the flag is hidden does no harm. I update the comments to match.

The Kotlin adapter has the same flaw and needs the same change: a defaultFlagDrawable taken from guildFlag?.drawable, and an else branch that restores it. A test should bind a Kol guild and then an official non-Kol guild to the same holder. It should check that the second bind shows the layout's original drawable and not the Kol icon, and that binding a Kol guild again shows the Kol icon.